In the smart device grid, rows are reused as the list scrolls or refreshes. When a row that showed an online plug is redrawn for a plug that is offline, for example one with a wrong password, the row can keep what belonged to the previous plug: its background image, its switch icon and its tap handlers. Tapping the offline plug's row can then open the screen for the online plug. Each redrawn row should show and act only for the device it now represents. Tapping an offline plug's row must not open another plug's screen.

In SmallSmartNewAdapter's getView, the holder's views are set up branch by branch, depending on the device type and its state. The online branch attaches click listeners to iss_bell_relative and on_bottom_iv and sets their images. The offline branch probably sets only the text colour, the offline indicator and the status images. It never clears what an earlier binding left behind. A convertView that last showed an online plug therefore keeps that plug's listener on iss_bell_relative. It may also keep a pending ImageLoader task that will later paint the old background into iss_bg_bell.

I could clear stale state in each branch that leaves it unset. That spreads the fix across many branches and is easy to miss when a new one is added. I prefer to reset the shared views once, before the type switch. That means cancelling any ImageLoader display task on iss_bg_bell and setting its drawable to null, setting the click listeners on iss_bell_relative and on_bottom_iv to null, and putting a default smart_off image on on_bottom_iv. Branches that need a listener or image then set it again. The offline branch should also set its own celing_off icon on on_bottom_iv explicitly, rather than rely on the default. Nearby, the -112 switch path sends a delayed UNLOCK. Because the lock is adapter-wide, repeated taps would stack several fallback releases, and an old one could free a newer lock early. I remove any pending UNLOCK before queueing a new one.

The test should reproduce the recycling case exactly. It sets up two plugs in MenuIndexFragment and waits until one is device_online and the other is device_password_err. It gets the online row's view and passes it as convertView for the offline position, then clicks iss_bell_relative. Finally it asserts that no activity was started.